The gift summary row at the top of the gift list in GiftFragmentView is built from GiftItemView2, a separate copy of the gift row widget in the widget.item package. The summary row should use the standard gift item view from that package instead. It should show the same content: the "今日新增礼包…款，礼包总数…款" line, the summary title, and the icon loaded with the default placeholder. The code and button areas stay hidden. This way one row widget is kept for gift rows instead of two.

Right now bindGiftUser creates a GiftItemView2 from widget.item for the summary row. It fills the date view with the new/total counts and puts the summary title in getTitleView. It hides getStatsView and the button, and loads the icon into getImageView through Picasso, using gift_default_icon.png as both placeholder and error drawable. The row is added first, so it becomes child 0 of giftListLayout, and summaryView is then made visible.

I want this row to come from widget.item.GiftItemView. Its accessors have different names: the title goes into getNameView, the hidden stats area becomes getCodeView, and the icon target is getIconView. getDateView and getButton keep their names. The file already imports widget.from.GiftItemView for the list rows, so I can't import a second class with the same simple name. I'll write the widget.item one fully qualified at its single use and drop the GiftItemView2 import. Renaming either class would spread the change into other files for no gain.

I still need to check that GiftItemView2 has no other callers before deciding whether to delete it. I also need to check that the widget.item GiftItemView constructor accepts (Context, GiftBean) and works with an empty GiftBean. A test or manual check should confirm the summary row is still at index 0, the counts text and title render, and the code view and button stay gone. It should also confirm the icon falls back to the default drawable when the URL fails.